The updates presenter still casts its viewState to UpdatesView every time it calls a view method. These casts add clutter and set off redundant-cast warnings. The calls should read cleanly, with no change in behaviour, as part of a wider warning cleanup.

The presenter's click callback and its news-success handler write `(viewState as UpdatesView)` before calling `openLink`, `setProgressBarVisibility` and `onConnectivitySuccessCallback`. The presenter is probably declared over UpdatesView as its view type. If so, `viewState` is already typed as UpdatesView and the cast does nothing except add noise and a compiler warning. Before I drop the casts I still need to check the class header to confirm the generic argument. If it is MvpPresenter<UpdatesView> or an equivalent, plain `viewState.` calls will compile to the same dispatch.

This is part of a broader sweep that removes useless casts, redundant locals and suppressions elsewhere. I keep this file to the cast removals and leave the adapter and disposable logic alone. There is no behaviour to test beyond a clean compile. Any existing presenter test that checks `openLink` and the progress/connectivity calls on the view state should keep passing unchanged.